The select-user-group adapter's insert, remove and move helpers tell the RecyclerView about changes through the calls `l`, `o` and `m`, whose meaning is unclear. They should use the adapter's standard item-change notifications, so the list animates correctly and the code is readable.

Right now `insertItem`, `removeItem` and `moveItem` in SelectUserGroupAdapter change the `items` list and then call `l(position)`, `o(position)` and `m(fromPosition, toPosition)`. Those names say nothing, and nobody reading them can tell what gets notified. They probably don't resolve against the RecyclerView.Adapter API the class extends. The intent is plain from the helpers: after each list change, report a single insert, remove or move at the same positions. So I'm replacing them with `notifyItemInserted`, `notifyItemRemoved` and `notifyItemMoved`, keeping the same arguments and the same order. Each list change still happens before its notification, which the adapter needs.

I'm not using a blanket `notifyDataSetChanged`. The fine-grained calls keep the per-item animations that the "make the list match the given models" routine relies on.

The same pattern appears in the other select adapters, the article adapters and in ManageAddressActivity. All of them need the same fix, and bare `@BindView`/`@OnClick` annotations also need their view ids.

A test should apply a filtered model list and check that the adapter's contents and item count match it afterwards.